The data history endpoint of the FSS manager lacks test coverage for a request naming a group outside the caller's login group. Such a request should be refused with the specific error for that case, E0050, rather than a generic failure or data from a foreign group.

FssManagerJobsTest already checks refusals such as calls without a session, which must return E0021. It has no check that getDataHistory, called with a groupId outside the logged-in group, is rejected with the dedicated error code. Without that check, the group boundary on this endpoint could loosen, or the error could drift to a generic code, and nothing would fail. I'll add a test that posts to /fssManager/data/getDataHistory/ through the default session with groupId 999999, which is probably far from any fixture group, plus a plausible machineName and serialNumber so that parameter validation is not what rejects it.

The test should assert exactly E0050 via SrdmTestServer.errorCode and include the full response in the failure message. That separates "refused for the group" from "refused for another reason". Whether the endpoint returns E0050 today still needs a look. If it doesn't, the group check in the service needs adjusting too.